The presenter injector for LocalCaptureFragment implements an unclear interface, g.g_2, rather than Dagger's standard members-injector type, which other injectors are moving to. It should use the real Dagger interface so it is readable and consistent with the rest of the injection code.

Right now LocalCaptureFragment_MembersInjector implements g_2<LocalCaptureFragment>, imported from g. Its static create factory also returns that type. The name says nothing about its role. A sibling injector is switching from di.MembersInjector to dagger.MembersInjector, and CaptureCropActivity is getting readable CropImageView names. So the clear fix here is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I could add a local alias or adapter around g_2, but that would keep two parallel injector types alive for no gain.

The behavior stays the same. The constructor still stores the Provider<DefaultPresenter> as given, and create still builds a new instance. According to the class comment, the provider is handed whole to LazyFragmentInjector and not resolved here. I still need to check that the inject method's signature matches what MembersInjector declares. Callers that hold the result of create as g_2 will need updating. A compile check plus a test that create returns a MembersInjector which passes the same provider through would pin this down.